The KDoc comments on our test methods begin with tracker references such as "Issue 28:", "Issue 23:", "M1/M2:" or "M6:". These only make sense to someone who knows that tracker. Each comment should state only the behaviour the test pins down, so it reads clearly on its own.

In this file the doc comments on everyCompetitionHasATable and theSponsorImagesAreServed both start with "Issue 28:" and then describe the behaviour: every competition in the example data has a table for the Tables screen, and the sponsor images are served as images. The prefix tells a reader nothing about what is tested. It also goes stale once the tracker moves or the issue is closed. I will drop it and capitalise the first word of what remains, so each sentence still begins properly. I am not rewording the descriptions, since they already say what the test checks.

The same prefixes appear across other stub and Robolectric test classes, including the leagues, ticket wallet, auth provider and navigation tests. Those need the same treatment so the convention is consistent, and that includes the milestone forms like "M3/M4:". Only comments change and no test bodies are touched, so no new test is needed. It is enough to confirm the suite still compiles and passes unchanged.